The video list observer, like the other screen callbacks, still talks to the lifecycle library through opaque short names. It implements an interface called `p` with a method `a`, and it reads and writes the view model's live data through `d()` and `i(...)`. Nobody reading the code can tell that this is an observer receiving results and updating LiveData. The classes should use the standard AndroidX lifecycle names, so the code is readable and matches the library's public API. Paging and display behaviour must stay exactly as it is.

VideoListObserver implements `g.o.p` and gets each ApiResult through `a(Object)`. It reads the current list with `videosData.d()` and publishes updates with `videosData.i(...)`. The logic itself is fine. A null result is skipped. An empty page clears `hasMorePages`. A null existing list is replaced with the new page. An empty but non-null list gets the page appended in place. Later pages append to both `videosData` and `videos`, and then the adapter is notified. The problem is only that these names hide what they are. `p`/`a` is the lifecycle Observer and its `onChanged`, `d()` is `getValue()`, and `i(...)` is `setValue(...)`.

I will switch the import to `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and use `getValue`/`setValue` at all three write sites and the one read. I keep the raw `Observer` and the cast from Object to ApiResult rather than making the class generic. That keeps the change a pure rename and avoids touching the call sites that pass it to `observe`. I leave `adapter.a_4.b()` alone because it belongs to the adapter, not the lifecycle API. Whether it should be renamed still needs a separate look.

The same rename has to go into TrendVideoObserver, CategoryStateObserver, and the fragments. The fragments use `e(...)` to register, `i(null)` in `E()`, and `g.h.b.f_2.g0(c()).a(...)`, which becomes `ViewModelProviders.of(c()).get(...)`. Otherwise the classes won't compile against the real library. A test should pin down that behaviour does not change. It should cover a first page into a null list, a page into an empty list after a reload, a later page appending (20 plus 10 gives 30 in both lists), an empty page clearing `hasMorePages`, and a null result leaving everything untouched.